In the forgot-password flow, tapping a contact method card (such as the masked cell phone) on the "send code to" screen does nothing. Today that tap throws instead of picking the method. Tapping a card should choose that contact method and send a one-time code to it, so the user can reach the code entry step and finish resetting their password.

ContactMethodAction is the click action that several screens share, and it branches on kind. Kind 4 is written already: it handles a linked account in the transfer to-list. Kind 3 is the password reset contact method card, and it still falls into the default branch with kinds 1 and 5, so it throws. For that kind, the target is the SelectMethodFragment and the holder is the ContactMethod picked. I want the tap to do what a button press on that screen does. It pushes the method into the fragment's selectedMethodSubject, then pushes TRUE into enabledSubject. The presenter probably combines the enabled flag with the latest method and reset token to request the code. The method has to go in before the flag, or withLatestFrom would pair the flag with a stale method or drop the flag if no method has come yet. The class comment also needs updating, since only kinds 1 and 5 should still throw.

Other parts have to line up with this. PasswordScreenHolder needs a subscribe chain that reacts to the flag. The cards should inflate the contact-method card layout. The code screen's codeField and codeInput must refer to the same view. A test should cover the whole flow: choose text message, tap the single phone card, check that a new code is issued, and check that submit enables only once the full code is entered.